Some scan-job tests in ScanJobsTest check the fake server's call log for the absence of a request. They inspect every call recorded since setup, so a request made earlier by the fixture itself, or by a step before the action under test, can make them fail or mislead. The display-box add helper also moves on to submit once any GetTabData call has been logged, and it does not check whether that wait ended in time. These tests should judge only what the action under test sends, and the helper should wait until the screen is actually ready for submit.

Two tests assert that something was not sent by checking `server.calls.none { ... }` over the whole call log. The null-scan bind test looks for no `/api/Room/SetRoomEquipment` with RoomCode "103". The unknown-coupon test looks for no path ending in `ReceiptConsume`. `heYanAdd()` builds its state through the app, and it probably reaches the server as it goes. So a matching call from setup would fail the test even though the action under test behaved correctly. The RoomCode filter is also narrower than the rule: a SetRoomEquipment for any room after a null scan is just as wrong.

My fix is to record `server.calls.size` just before the action and check only `server.calls.drop(before)`. Clearing the log would hide calls that later asserts in the same test might need, so I keep the log intact. Once the slice is limited to this action, the RoomCode filter is not needed. Any SetRoomEquipment after the null scan counts as a failure. Rewinding state or mocking the fixture calls would be heavier and more brittle than this.

In the display-box helper, `AppRun.idleUntil { GetTabData called }` returns a result nobody checks. Even when it succeeds, a call having been sent does not mean the UI has handled the response. The click on `box_add_submit` can therefore land before its listener is attached. I'll wait on `box_add_submit.hasOnClickListeners()` instead, since that is probably attached once the room tabs load, and wrap the wait in assertTrue so a timeout fails loudly. The tests should pin down that nothing matching is sent after the action, and that the helper's wait really completes.